The onboarding and SMS-OTP flows refer to view controllers by bare integers such as 108, 131 and 128. When reading the code, nobody can tell which screen a number means, and a mistyped number would go unnoticed. Each reference should name the screen it means, using MainActivity's shared index definitions.

In CardUtilsCardTypes, variant 1 reads the mobile number by fetching controller 108 from ViewNavigator, casting it to ValidateContactInfoViewController, and calling getContactInfoEditText(). That 108 has to match the id that the email step is created with elsewhere. The same literal is repeated in ValidateContactInfoViewController and MobileOtpSuccessRunnable, and similar literals appear for the OTP, upload and reissue-password screens. Nothing ties these copies together, so a typo in one place would break the cast or return the wrong controller at run time. I'll replace the literal with MainActivity.OnBoardingValidteEmailStepOneViewControllerIndex, which means importing MainActivity here.

I'm keeping MainActivity's existing spelling, "Validte" included, so every file agrees on a single name. Renaming it would be a separate change. Behaviour should not change, as long as each named index holds the same value as the literal it replaces; I still need to check that in MainActivity. A test should confirm that variant 1 still finds the email-step controller and gets its contact text.